The sonic boom attack of the PrilaZo entity hits the same target several times in one cast. The beam is checked at many points along its length, and a creature standing near several of those points takes the damage and knockback once for each. One boom should hit each creature at most once, so that its damage matches what the soul-power scaling intends.

The sonic boom walks the beam in steps, one for each unit of range rounded up by class_3532.method_15384. At each point it builds a box grown by 1.05 around that point and applies damage plus a knockback impulse to every living entity in the box that canHarm accepts. Because each box extends more than a block in every direction, neighbouring boxes overlap. A mob of normal size, or a large one, falls inside two or three of them, and so it takes the SoulPower.sonicDamage amount several times over and is knocked back repeatedly. The number of hits then depends on where the target stands and how big it is, not on the soul count.

The fix I want is to track the entities already struck during one cast and skip them after that. A local HashSet of class_1309 does this, created before the step loop and checked with add() so that the test and the insert happen together. Shrinking the boxes so they no longer overlap would leave gaps the beam could slip through, so I'd rather not. Particles should still spawn at every step. A test should place one mob across several step points and check that it takes damage and knockback exactly once.